The fields in the color picker binding don't say what the views are. `image` is really the close button, and `titleText` is really the done button. Callers in the palette dialog and in the tests have to know that "title" means "confirm", which is misleading and easy to get wrong. Please name these fields after the buttons' roles, the same way across the related dialog bindings.

`ColorPickerBaseBinding` exposes `alphaSlider`, `colorPicker`, `hueSlider`, `image` and `titleText`. `ColorPickerDialogBinding` fills `titleText` with the done view from slot 5, cast to TextView. `PaletteDialog` then wires `image` to the close action (index 0) and `titleText` to the done action (index 1). The names come from the view types, not from what the views do, so the code reads wrong. The sibling bindings have the same problem: `SeekBarPairBinding` and `ColorPickerPairBinding` use `firstImage`/`secondImage`. I'm renaming the fields to `btnClose` and `btnDone`, and renaming the constructor parameters to match. That keeps the unusual parameter order visible: close, done, alpha slider, picker, hue slider, which is different from the field declaration order. I'll update the class and constructor Javadoc to describe that order.

I'm keeping the types and the argument order as they are. Reordering would risk subclasses quietly passing views into the wrong slots. Only the names change, so behaviour stays the same. After the rename, every caller has to move: `PaletteDialog`, the slot comment in `ColorPickerDialogBinding`, and the test in `EditorScreensTest`; the pair bindings and `ToolDialog` change only to keep the names the same across bindings. I'll also check other usages across the project. A test should click `btnDone` and assert that the dialog closes and the text color equals `colorPicker.getColor()`.